The feedback sender's POST path leaks resources. If reading the response body throws, the reader and input stream stay open. The HTTP connection is never disconnected on any path, whether the request succeeds, fails or is cancelled. Repeated feedback submissions can pile up open sockets and streams, so every exit path should release them.

In sendByPost, myConnection is declared without an initializer and is never disconnected, whatever the outcome. In one response branch the body is read line by line into a StringBuilder until readLine returns null or task.isCancelled() is true. Only after that loop does IOUtil.closeIt(bufferedReader, inputStream) run. If readLine throws, control jumps to the IOException catch and the reader and stream are never closed.

I'll wrap the read loop in a try/finally so closeIt always runs. I'll also add a finally to the outer try that disconnects the connection. That finally covers the early return of CANCELLED or the body result as well as the catch paths. For that to compile, myConnection has to start as null, and the finally must null-check it, because an exception before openConnection leaves it unset. I'd rather not close things in each catch block, since some catches might be missed. Disconnecting after the body is fully read is fine because the string is already built.

A test should make the body stream throw mid-read and confirm the stream is closed and disconnect is called. It should also confirm that disconnect happens after a normal read and after a cancelled one.